In FingerprintAccountManager, the constructor and the optical-fingerprint check are hard to read. Locals carry numbered names like context2, context3, bitmapProvider2 and e2. Android version checks compare against bare numbers (31, 29), so a reader has to remember which release each number means. I want these stretches cleaned up so the intent is visible at a glance, in line with the similar cleanup going on elsewhere in the project. Behaviour must not change at all: the same branches, the same managers, the same log output.

In the constructor, the code stores the context and reads the SDK level into `i`. It gets the fingerprint system service through a copy named `context2`. If `i >= 31` it builds a `BiometricManagerImpl`; otherwise it builds a `FingerprintManagerImp` and fills its manager from `context3`, falling back to `BaseLib.getContext()` when that is null. In the optical-fingerprint path, `i > 29` gates the listener branch. Inside it, a double-checked lock creates `bitmapProvider2` from `context2`, assigns it to `BitmapProvider.instance`, sets its `accountManager` and starts it. Nothing is broken. The names just say nothing, and the magic numbers hide what the checks are about.

I will give each local a name that matches its role: `sdkInt`, `savedContext`, `implContext`, `createdProvider`. The first catch variable is already `e`, so in the getFingerIdList catch I can rename `e2` to `e`. The numbers become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`, which are compile-time constants equal to 31 and 29. That keeps the comparisons exactly as they are: `>=` against S and strictly `>` against Q. I must not tidy the second check into `>= R`. It would probably be equivalent, but keeping the original operator makes the equivalence plain. The log text ">29  , use listener.onReady()... " stays word for word. The companion file in the project follows the same pattern with `Build.VERSION_CODES.O`, so the style is consistent.

I could drop the local copies altogether and use `this.context` directly. The null fallback on `implContext` shows that someone once worried about null there, and since `this.context` is assigned just above, removing the copy is a separate question. Keeping the locals and only renaming them keeps this a pure rename, with no risk of changing when a field is read relative to a possible write.

Renaming locals inside the catch blocks and the synchronized block can't clash with anything in scope. `e` was not otherwise bound at that catch site, so the rename is fine there. There is nothing to add to the API. A test can only pin down behaviour: with SDK at or above S the biometric implementation is chosen, below it the legacy one, and the optical branch fires only above Q. Existing tests should pass unchanged. Compiling and diffing the bytecode constants would confirm that the values really are 31 and 29.